Three test sources each carry their own copy of a loop that runs the Robolectric main looper and sleeps until some condition holds. The copies have drifted: they use different iteration counts and sleep intervals, and only one of them fails when the condition never becomes true. The other two return silently, so a later assertion fails with a misleading message. I want one shared way to wait that behaves the same everywhere and reports a timeout clearly. Separately, one AppLovin custom-event test clears a static init flag and never sets it back, which can affect other tests in the same JVM.

Right now `AppLovinCustomEventTest.await` loops up to 100 times, calling `idleMainLooper()` and sleeping 50 ms, then calls `assertTrue` on the condition. `MaxHostExample.waitFor` loops up to 250 times with a 20 ms sleep and just returns. `AppLovinValvonexCustomEventTest.waitForCalls` does the same 250 × 20 ms loop against `calls.size()`, also with no check at the end. So the time budgets differ between files, and in two of them a timeout shows up later as something like an `assertEquals` on the call list, not as a failed wait.

I'm moving this into one shared helper in a testing package and having every caller use it. I could keep the local helpers and just make them consistent, but that means three copies that will drift again. A shared helper gives one place to set the budget and the failure behaviour. It should fail the way `await` does now and not return quietly like `waitFor`. `waitForCalls(n)` becomes a lambda over `calls.size() >= n`, which matches its old `< count` loop bound. Once the helpers are gone, some imports become unused: `BooleanSupplier` in `AppLovinCustomEventTest` and `MaxHostExample`, and `ShadowLooper` in `AppLovinValvonexCustomEventTest`. `MaxHostExample` still calls `ShadowLooper.idleMainLooper()` directly after `onDestroy`, so that import stays.

Because the helper will now fail on a timeout, the example's waits will stop continuing quietly when a wait runs out. That is the behaviour I want, but the example's output path needs a look once it can throw.

In the init-failure test, `sdkInitCompleted` is a static `AtomicBoolean` that the test sets to false before `initSdk()` and `loadBanner`. Nothing sets it back, so whatever runs next in the JVM sees a "not initialized" state. I'll set it back to true right after `loadBanner` and before the `assertEquals` on the event list, so a failing assertion still leaves the flag restored. The existing assertions then confirm the migrated waits still see the same events in the same order, such as `onSdkInitialized`, then `onAdLoaded`, then the expected callback lists.